The alarm manager screen polls the alarm list in a background thread that every onResume starts anew. If the screen pauses and comes back before the old thread reaches its next check of the paused flag, the old thread keeps running next to the new one. The duplicates reload alarms and update the label twice as often. After any pause-and-resume cycle, exactly one polling loop should be alive.

Today runThread starts an anonymous thread that loops while !paused, reloading alarms from AlarmManager.getAllAlarms() and posting a label update through runOnUiThread. If the screen pauses and then resumes, paused is false again when the old thread next checks it, so the old thread never sees that it should stop. Every such quick cycle adds another poller. The flag also is not volatile, so the worker may never see a write made on the UI thread.

I'm going to keep a volatile reference to the current thread. Each loop then also requires that reference to be Thread.currentThread(), which means the last thread started wins and any thread it replaced exits at its next check. I'm also making paused volatile. A paused flag alone cannot tell an old loop from a new one, and interrupting the old thread would depend on how it handles InterruptedException, so the reference is the simpler fix. NightClockActivity and DigitalClockFragment get the same pattern. A test should pause and resume, then pause, stop, restart and resume, wait past one sleep interval, and check that the count of live polling threads is unchanged, as the night clock test does.